In TreePosition, two loops that convert document-node paths into tree-node paths name their array index `uid`. That reads like a unique identifier, not a position. Readers may think the value carries identity meaning. The loops should use a plain index name so their intent is clear at a glance.

Both methods work the same way. They get a TreePath array from getPaths, allocate a result array of equal length, and fill each slot by calling getTreeNodePathForDocumentNodePath on the element at the same position. The counter runs from zero while it is below res.length and is used only to index both arrays. Nothing makes it an identifier, yet it is called `uid`. In a tree model with nodes and paths, that name suggests a node ID and invites misreading. The fix is to rename it to the conventional `i` in both places.

This is a pure rename, so behavior, bounds and return values stay exactly the same. I considered an enhanced for loop, but it would need a separate counter to write into res. Collapsing to a stream is a larger stylistic change than the problem calls for. No test needs to change. Existing tests of these path conversions should simply still pass.